The layout ids used by the collect-detail list rows mix camelCase and snake_case. Examples are tv_searchTitle, tv_lawStatus, rl_rootView and ll_content beside iv_move and ll_content_layout. The bindings for the law, case and point holders of MyCollectDetailAdapter look these ids up by name, so any renaming in the row layouts has to be matched exactly. We want every view id these holders bind to follow one consistent lowercase snake_case scheme. The field names and the views each field receives should stay as they are, and the rows should inflate and bind without errors.

The law holder's binding constructor calls Utils.findRequiredViewAsType once per field. Each call passes an R.id constant, an error label naming the field, and the expected class. The ids are tv_searchTitle, tv_lawStatus, tv_lawAuthor, tv_lawDate and rl_rootView, and llContentView is bound to the unsuffixed ll_content. Only iv_move, iv_select and ll_content already fit snake_case. Each lookup throws when the id is missing or the view has the wrong class, so the ids here must match the layout ids exactly. Layout XML and bindings have to change together.

I am renaming these ids to tv_search_title, tv_law_status, tv_law_author and tv_law_date, with rl_root_view for the SwipeMenuLayout. I am also renaming ll_content to ll_content_view. That makes the id match the field llContentView and keeps it clearly separate from ll_content_layout, which the point holder binds to its own llContentLayout field. The field names, the quoted field labels and the view classes stay the same, so only the id side moves. tv_search_title is shared with the case holder, and the comment saying so gets updated. It probably also matters that the history row may inflate these rows, so that layout needs a look too.

The same renames have to land in the case and point holder bindings. Those cover rl_root_view, ll_content_view, tv_search_title and the case-specific ids such as tv_case_number_show and tv_search_content_show_type. They also have to land in every row layout XML, and I need to search for any other findViewById or R.id reference to the old names. One stale reference is enough to break the build or throw at bind time. A test should inflate each row type and construct its binding without an exception. It should also check that rlRootView is a SwipeMenuLayout and that llContentView and llContentLayout are different views.